View lookups across the app, including the number screen's back and settings icons, still wrap findViewById in explicit casts such as (ImageView). Current SDK versions make these casts redundant, and the compiler and linter flag them. The code should read cleanly without them, and behaviour should not change.

In NumberFragment.initViews, backIv and settingIv are fetched with getView().findViewById and then cast to ImageView. The same pattern appears in the activities and in BrandAdapter. Since API 26, findViewById is generic, so the return type is inferred from the field or local it is assigned to. The casts therefore add noise and set off redundant-cast warnings. I am dropping them everywhere rather than in a few files, so the codebase ends up with one consistent style. This probably means the compile SDK is at least 26, which I should confirm in the build config. Type inference has nothing to infer from when a lookup's result is passed directly to a method or chained. Those call sites would need an explicit type argument or would keep the cast, so I need to look for any.

Behaviour stays the same. The compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still throws ClassCastException. A null return is as possible as before, for example if the id is not found in the view hierarchy. The click listeners, the ScrollingMovementMethod setup and the finish() call are untouched. No new test is needed; a clean compile plus the existing screens opening and responding to taps is enough verification.